Our provider and factory classes implement a local interface, iv.c_2, whose name says nothing about its role, even though it acts as Dagger's factory contract. They should implement Dagger's own Factory type, so the code is clear to readers and works with Dagger-aware tooling.

InterstitialFactory2 implements c_2<BaseAdSelectorController> and overrides get(). That get() builds a new BaseAdSelectorController on every call and fetches each dependency through the a_2 providers at that moment. It is one of many classes that implement c_2, in both Kotlin and Java, some generic and some raw. The name c_2 is unclear. By how it is used it is clearly a factory contract with one get(), which is what dagger.internal.Factory already is. So I'm switching the supertype to Factory rather than keeping c_2 as an alias or having it extend Factory. An alias would leave two names for one thing.

In this file only the import and the supertype change, and get() stays as it is. The other implementers get the same swap, and I'll keep each one raw or generic as it is now. The a_2 provider types stay, and they could be a later cleanup. After that I'll check whether anything still refers to c_2. A compile check, plus a test that get() still returns a fresh controller on each call, would cover it.